Several classes in the desktop client still use meaningless local names such as sb7, sj2, fileKey2, fn, tb, flag, phrase and i/i1. These names hide what each value holds. Rename them to descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In UpdateTask's run, after download, replaceFiles and saveVersion, the translated "Update Completed!" string goes into a local called sb7. That local is then appended to statusArea with a newline. The name suggests a StringBuilder and says nothing about what the value is, so I will call it completedMessage. The same kind of rename applies in related classes. In TableUpdateThread, fn and tb become folderName and tableName, and the retry counter flag becomes attempts. In StatusResetThread, the field and constructor parameter tb become tableName. SecureSocketClient gets offset and length for the binary callback, and parts in place of phrase. TableChartFormulaTreeMouseListener gets ownerNames and dataKey.

This is a pure rename. I am not switching to a StringBuilder or restructuring the update flow, because the aim is readability, not new behaviour. Each rename is local or a private field, so I only need to update every use inside its scope. A short unqualified name like tb could be shadowed, so I check for that. No new tests are needed beyond confirming the build compiles and the existing behaviour is unchanged. That includes the status text and the retry loop, which still allows up to four attempts and sleeps attempts * 500 ms after each failure.